The presenters that build request bodies name their local variables with unclear placeholder names like data1 and data2. That makes it hard to tell at a glance which value is the submit object and which is the serialized request body. The names should say what each value holds. Nothing about the requests, the endpoints or the behaviour should change.

In the group-member removal presenter, both getDiscussGroupMembers and deleteMemberComplete store the request body in a local called data2 and pass it straight to the service call. In the first method it is the Gson serialization of a DiscussionGroupDetailSubmit. In the second it is the string returned by deleteMemberIntoGroup, which builds the body by hand rather than through Gson. The name data2 describes neither value. The same pattern runs through the related presenters for group members, friend chat settings, group creation and contacts. Some of them also keep a data1 holding the submit object. I want to rename these consistently across all of them so readers see the same vocabulary everywhere.

I'll call the outgoing body json in every case. That includes the hand-built string from deleteMemberIntoGroup, because it is still the JSON text sent to deleteMembersComplete. Where a separate submit object exists, it becomes submit. I'm keeping the existing names like member and ca, since those already say something. This is a pure local rename. No signatures, endpoints, transformers or request contents change, and the existing comments stay accurate. I still need to check that no other local named json is already in scope in these methods. A test adds little here beyond confirming the project still compiles and the calls still send the same bodies.